The play view contract has been reshaped: some callbacks were renamed and several new ones added. The VTH home activity still implements the old names, so it no longer satisfies the interface and the build breaks. It needs to match the current contract again.

The activity implements the play view contract with empty stubs, including runOnUi and onCellWindowChanged. The interface has changed in several ways. runOnUi is now postPlayAction, which runs a play action after the non-Wi-Fi tip when the network calls for it. onCellWindowChanged is now showSnapshotResult. There are also new methods: onViewReady, onAllWindowsCleared, onWindowStopped, refreshToolbar, setPlayingState and showFishEyeMode. The old stubs no longer override anything, and the new abstract methods have no implementation, so compilation fails.

I am renaming the two existing stubs and adding empty overrides for the six new methods. Their bodies stay empty like the current stubs, so the activity does no new work. The postPlayAction stub still ignores its runnable, as runOnUi did, and whether that is right here needs a look. I'm not giving the interface default methods, because the Kotlin fragment DeviceVtoAreaFragment is being updated the same way and other implementers should be too. The loading methods were also renamed, to showLoadingMask and hideLoading, so I still need to check this activity against them. The main test is that the project compiles.